The Robolectric tests for the web TV app each carry their own copy of the same UI and server steps. These include signing in, opening a channel from the feed, tapping a popup handle and choosing an item, waiting for text, and asking the server for data. The copies live in ChannelSteps, ConferenceTest, HistoryTest and the channel image test, and they have begun to drift apart. The tests should share one set of helpers for starting signed in, driving screens and popups, and querying the server. Each test should then read as the user's steps and nothing more.

Today the channel image test's `pick` helper sets `Gallery.picked` and then handles the popup by hand. It calls `performClick` on the view, gets the latest popup through `ShadowPopupMenu.getLatestPopupMenu()`, and invokes the shadow's click listener with `popup.getMenu().getItem(0)`, meaning the first item by position. The test signs in through `ChannelSteps.signIn` and opens the channel through `ChannelSteps.openChannelFromFeed`. It reads the cover URL before and after through `ChannelSteps.ask("getChannelDetails", ...)`. HistoryTest has its own private `pick` that looks items up with `findItem(id)` instead. ConferenceTest keeps `signedIn`, `dialogView` and `shows` as static helpers. Each test has grown its own route to the same actions.

The cause is the lack of a shared place for these steps, so I am splitting them by concern. `AppStart.signedIn` starts the app already logged in. `ScreenSteps` drives screens and covers `pick`, `openChannelFromFeed`, `waitForText` and `shown`. `ServerClient` talks to the server, either as the app with `ServerClient.app().post(...)` or as a user with `ServerClient.signedIn(user, pass)`. I considered promoting the existing `ChannelSteps` to hold everything. It would mix UI driving with server queries, though, and HistoryTest already needs a signed-in server view, not just the app's. HistoryTest also reads history through `ServerState.history` today. Replacing that with a real `userHistory` post keeps the tests talking to the server the way the app does.

The awkward part is the popup item. HistoryTest selects by id, and the image test selects by position. The gallery popup's single item has no id, so I plan to pass `Menu.NONE` to the shared `ScreenSteps.pick`. The shared helper then has to find an item whose id is `Menu.NONE`, probably with `findItem(Menu.NONE)`. If a menu held several id-less items this would be ambiguous, and I need to check that no popup we drive has that shape. A comment at the call site will note that the one item has no id, so the argument does not look like a mistake.

Other code has to follow. In this test, the `PopupMenu` and `ShadowPopupMenu` imports go and `android.view.Menu` comes in. ChannelSettingsTest moves to `AppStart.signedIn`, `ScreenSteps.openChannelFromFeed`, `ScreenSteps.waitForText` and `ServerClient.app().post`. The `settings` helper there no longer declares `throws Exception`, which suggests `post` does not throw checked exceptions. ConferenceTest drops its local helpers, and its peer teardown changes from `leave()` to `close()`. `ChannelSteps` probably goes away once nothing calls it, but I still need to check for any remaining callers.

What the test must still pin down is unchanged. After picking red for the cover and blue for the logo, the image centres show `0xd02020` and `0x2040d0`. The stored cover URL differs from the seeded one and starts with the channel cover photo prefix. The refactor should leave these assertions exactly as they are, so that passing them shows the shared pick still reaches the gallery request.